The payment-flow tests check the server tables directly. They assume "orders" and "reservations" start empty, and that the first row is the one the test produced. If the fake server is seeded with existing orders, reservations or bought contents, these assertions fail or read the wrong row. The tests should look only at the rows a test run stores, so that seed data can be added without breaking the card, coin and web-view payment checks.

In the web-view payment tests, assertions call server.rows("orders") and server.rows("reservations"). On failure they expect an empty list, and on success they take get(0) as the row the flow just wrote. That holds only while the fake server starts with no rows in those tables. Once any seed data sits there, the failure test sees a non-empty list and the success tests read a seeded row. The card and coin tests have the same problem for "buy_contents".

The fix is to count each table's rows before every test and, when checking, keep only the rows after that count. Those are the rows stored during the run, so isEmpty(), get(0), size() and get(1) keep their meaning. Both the count and the slice go in the shared BuyFlow base: a @Before method records the sizes for orders, reservations and buy_contents, and a helper, added, returns the sublist past that count. Each test then calls added(...) instead of server.rows(...). I am not deleting seed rows or filtering by ID, because that would tie the tests to details of the seed data.

The counts must be taken after the server is set up. I probably need to check that AppTest's @Before runs first, and JUnit runs superclass @Before methods before subclass ones. The slice also assumes new rows are appended at the end. Calling added on a table the @Before did not count would fail on a null lookup, and I am leaving the wallet_txs check as it is.